The settings screen has a few rough edges. Sharing the app link crashes when the device's media store refuses to save the app icon. The link should still be shared, just without the picture.

Two other cases need checking. If someone pulls to refresh their balance and leaves before the answer comes back, the stored balance should still update. If someone taps "add charge" and leaves before the payment gateway's address arrives, nothing should crash.

These are ordinary things users do, and a crash or a stale balance there undermines trust in the wallet.

The share handler in the settings fragment builds a send intent with the download link as text. It compresses the icon into a byte stream and puts the result of MediaStore.Images.Media.insertImage straight into Uri.parse for EXTRA_STREAM. insertImage returns null when the store does not hand back an address. Uri.parse of null throws, so the chooser never opens and the user gets a crash instead of a shared link. The picture is a nice extra; the link is the point of the button.

The fix is small. I keep the insert result in a local and only put EXTRA_STREAM when it is non-null. Then I start the chooser either way. I considered wrapping the whole block in a try/catch, but that would also swallow real failures in building the intent. I also considered dropping the image entirely, but the normal path attaches it and the existing test asserts a stream is present. A null check keeps the normal path exactly as it is.

To pin this down, I extend the existing share test. After the normal share, I register a ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. Its insert returns null and its query returns null. Then I tap my_referall_lay again on the share page. From the next started chooser I read EXTRA_INTENT and assert that EXTRA_TEXT is still the download link. Before the fix this throws from Uri.parse.

While in this test class, I cover the two "left too early" cases. For the balance, I credit another 1000 after the 25,000 check and pull swip_lay. I pop the back stack immediately, then wait until AppStore.getUserCharge() reaches 26000. That says the stored balance is written even when the view is gone. The fragment's callback probably also touches txt_title, and this run shows whether that survives a detached view; if it does not, that needs guarding too.

For the gateway, after the receipts checks I tap add_charge_card and pop the back stack right away. I wait until get_bank_url appears twice in backend.requests, then settle so the late response is delivered. The test then shows the late reply does not crash the test after the screen is gone. Whatever it tries to open after the fragment is detached still needs a look. Separately, I set ShadowTextToast.without_view before the minimum-amount toast check. That probably makes the toast helper read a toast that carries only text. The same switch is being set in the home and search tests.